The PDF view fragment sets its "download in progress" icon from a raw integer drawable ID rather than a named resource. Such a number silently breaks, or shows the wrong image, whenever resources are regenerated. The in-progress icon should be referenced by name, so it stays correct across builds.

In PdfViewFragment, the download button gets its in-progress icon in two places. One is right after the download row is inserted, next to the call that sets the module's download status to "1". The other is in the branch that handles status "1" when the view is restored. Both pass the literal 2131231104 to setImageResource. That ID is only valid for one particular generated R class. After any resource change it can point at a different drawable or at nothing. The "2" branch already uses R.drawable.ic_delete_white, so the fix is to use the symbolic reference in both spots. The resource the number stands for is R.drawable.ic_video_cross.

Beyond the swap itself, I shouldn't change the status logic or the progressLayout visibility handling. The same cleanup is under way in the offline module lists and TicketAdapter, so any remaining literal IDs elsewhere still need a look. A check should confirm that a running download shows the cross icon both right after it starts and after the fragment is rebuilt with status "1".